The main screen mixes two navigation schemes: some bottom-bar items show pager pages, while others swap a separate host over to a different fragment. This is awkward to maintain and makes the leaderboard a host wrapper instead of a real page. Every navigation item should simply be a page in the pager, in menu order, with the leaderboard as its own fragment. Leftover side-sheet handling, which nothing on this screen uses, should go.

This runnable switches on a kind code. Kind 9 resets `isUpdating` on a `ViewHolder`. The default branch clears `isRefreshing` on a `FragmentHost`, the object `MainActivity` used to swap between the pager and the mine fragment. Kind 6 is a settle callback for `SideSheetBehavior`: it clears the tracker's flag, re-posts while the drag helper is still settling, and otherwise moves the sheet to its target state when the state is 2. With navigation reduced to setting `viewPager.currentItem`, the host goes away. Its slot becomes `LeaderboardFragment`, and the flag this runnable clears is that fragment's `animateItems`. The object behind kind 9 is now `DuelAdapter`, which still has `isUpdating`. I am only retargeting the casts and field names here, not changing what either branch does.

I am dropping kind 6 together with the side-sheet import instead of keeping it alive. The bottom-sheet copy in `ViewRunnable` stays and now uses `getState`/`setState`. There is a risk: any code that still builds this runnable with kind 6 would now land in the default branch and fail the cast to `LeaderboardFragment`. So I need to search every construction site before removing it. `ClickHandler` and the other callers that named `FragmentHost` also need the new type. A test should post kinds 9 and default and check that `isUpdating` and `animateItems` become false.